The Android build's busy-indicator hooks do nothing. When the game asks to show a "busy" indicator during a long operation, no indicator appears, and stopping it has no effect either. A blocking progress indicator should appear when the game starts one and disappear when it stops it, so players can see that work is in progress and cannot cancel it.

Today startupIndicator, startIndicator and stopIndicator are static methods with no indicator code. The start and stop methods only log, so the game's calls to them do nothing visible. I'll build a ProgressDialog in startupIndicator, keep it in a static field beside the existing static alert strings, and make it non-cancelable so a back press can't dismiss it mid-operation. startIndicator calls show() and stopIndicator calls dismiss(). These statics are probably called off the UI thread, so every dialog call, including construction, goes through s_spelunkerMobileStatic.runOnUiThread. That also keeps the calls in order, because the creation runnable is queued before the show runnable.

One edge case is left open. If startIndicator runs before startupIndicator, s_indicator is null and show() would throw on the UI thread. For now this depends on callers doing setup first, and the call sites still need a look. The Robolectric test should launch the activity, call setup and then start, idle the main looper, and check that the latest dialog is a ProgressDialog and is showing. After stop and another idle, the same dialog should no longer be showing.